On the exercise and pause screens, the countdown timers are started and thrown away, and the activity keeps no handle to them. Pausing relies on a timer stopping itself on its next tick. So a resume that comes before that happens can leave two countdowns running at once, and they fight over the progress, the sounds and the finish. Resuming should always leave exactly one countdown running.

Today each screen starts its countdown with an anonymous `new CountDownTimer(...)`. Pause and cancel only set `isPaused` or `isCanceled`. The running timer checks those flags in `onTick` and calls `cancel()` on itself, so it stops within 100 ms. Resume clears both flags and builds a fresh timer from `timeRemaining`. If resume arrives before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Now two timers both write `timeRemaining` and both reach `onFinish`. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep one `countDownTimer` field per activity and assign it when the first timer starts. In the resume handler I'll cancel the existing timer if it is non-null before creating and storing the replacement. I'm keeping the flag checks, because other paths still depend on them. The same fix has to go into every activity that follows this pattern. A test should press pause and then resume within one tick interval and check that `onFinish` runs exactly once.